In the video player activity, three problems show up around fetching video info and parsing pages. When the request for video info fails, the failure is silently ignored. The user gets no message and playback never starts. The hidden WebView used to parse video pages is never cleaned up when the activity is destroyed, and a new one is created on every parse. Also, parse results coming back from JavaScript change the shared section data off the UI thread. The player should tell the user about the failure and try to play anyway, release the parsing WebView, and handle parse results on the UI thread.

The `onApiFailure` callback for the video-info request is empty right now. If that request fails, nothing happens. No message is shown and `play()` is never called, so the screen just sits there. At minimum the user should see a short toast saying the video info could not be fetched. Playback should then go ahead with whatever the activity already has, by calling `play()`. I'm assuming `play()` can cope with the info not being refreshed; it probably falls back to existing state, but I should check its first few lines.

`parseVideo` builds a fresh `WebView` from the application context every time it runs and assigns it to `parseWebView`. Any earlier instance is left alive with its JavaScript interface still attached, so repeated parses, such as retries or moving to the next section, pile up WebViews. Destroying the old one before making the new one fixes that. In the teardown method where `destroyed = true` is set and the handlers are cleared, I'll also destroy `parseWebView` and null it out. That way a late JS callback or page load has nothing left to run against. The null check matters because a parse may never have happened.

The trickier part is `JavaScriptHandler.setResult`. The existing comment already says JavaScript calls it on a WebView background thread. Even so, the method reads `videoPlayInfo`, checks `currentParseSectionIndex` against the section array length, and when `isRetrying` is set, writes `currentSectionIndex` into `currentParseSectionIndex`. It then sets the URL and duration on a section and removes the timeout message, all on that background thread. Only the final `playSection()`/`initVideo()` call, along with clearing `isRetrying`, is posted to the UI thread. The UI thread reads and writes the same fields, so these updates race with it. For example, a section index could change between the bounds check and the array write.

I considered adding synchronization around the section fields. But every other access happens on the main thread, so the simplest consistent fix is to move the whole body into the `runOnUiThread` runnable. That covers the bounds check, JSON parsing, section updates, removing the timeout message, and the playback call. `jsonString` then has to become final so the runnable can capture it. I'll also restructure the error handling. The try/catch should wrap only the parsing and updates, and return early on failure, so a bad JSON result does not go on to call `playSection()` or `initVideo()` with stale data. Before, a parse exception already skipped the post, so this keeps that behaviour. Keeping the playback call outside the try also means exceptions thrown while playing are still not swallowed as parse errors.

Some edge cases remain. The bounds check now runs on the UI thread, so it sees the current `videoPlayInfo` rather than a value that might change midway. If the activity has been torn down, the WebView is destroyed, so callbacks should mostly stop. A callback already queued could still run after that; checking `destroyed` might be worth adding later, but I'm keeping this change focused. `handler.removeMessages(0)` still cancels the parse timeout, only now from the UI thread, which is fine for a `Handler`.

To test this, I'd make the video-info API fail and check that the toast appears and playback is still attempted. I'd trigger several parses and confirm only one parse WebView exists at a time and that it is destroyed when the activity is. I'd feed `setResult` both valid JSON and malformed JSON, checking that section updates and `playSection`/`initVideo` happen on the main thread, and that malformed input leaves the sections alone and starts no playback. I'd also cover the retry path, where the result should land on `currentSectionIndex` and `isRetrying` should be cleared.